On the main screen, the cards in the top chart list should have their container match the cover image's height once the cover is laid out. Right now the container and cover can end up with different heights, so the cards look misaligned.

In `PlayAdapter`'s bind path, the item width is set on `relativeLayout`. A `PlayItemPostTask(this, playViewHolder, position)` is then posted on `imageView` so the container is sized after the cover has been measured. That posted step is where the container should take the cover's height, and the new test checks that it ends with the container's layout height equal to `coverImage`'s height. I intend to post `app.audio.ActionRunnable` with the same adapter, holder and position arguments, so the call site and the post-after-layout timing stay the same. `FocusChangeListener` makes the same move, replacing `ScrollIntoViewTask` with `ActionRunnable` and action codes 2 and 3. That suggests one runnable that dispatches on its constructor arguments, rather than patching each one-off task class.

I still need to check that `ActionRunnable`'s adapter/holder/position form reads the cover's measured height and writes it into the container's layout params. I also need to check what it does when the holder has no container. In `MainActivityTest`, after idling, I take the first holder of `topRecycleView` and assert that `container.getLayoutParams().height` equals `coverImage.getHeight()`.